The connector's activity-result handling is unreliable. When the user picks option 0 or 1, the result listener stays registered and is never cleaned up. When location lookup fails or times out, the started activity lacks the external-connector extra. The blocking wait for the result can also miss a wake-up and hang. All three paths need to behave correctly.

Right now the method registers arWaiter with the ActivityResultProvider before checking `option`. When option is 0 or 1 it returns null early and leaves that listener attached, so every such call leaks one. I'll remove the listener on that early return. In the location callbacks, onError and onTimeout start the activity for request code 70 without putting "EXTERNAL_CONNECTOR" on the intent. The launched screen probably expects that extra, so both fallbacks need to set it to extConnector before starting. The success path probably does the same already, which I still need to confirm.

The bigger problem is in ActivityResultWaiter.awaitResult. It checks `received` outside the monitor, then enters synchronized and waits. If the result arrives between the check and the wait, the notify is lost and the thread blocks forever. I'll move the loop inside synchronized so the check and the wait happen under one lock. I'll also make `received` volatile, since it is public and could be read elsewhere without the lock. The setter side should still notify while holding the monitor, which needs a look. A test should deliver the result right before awaitResult and confirm it returns.